The review submission result handler shows its success and failure messages through Snackbar calls with unclear short method names, a() and k(). These should become the standard Snackbar factory and display calls, so the code builds against the Material library and is readable.

In ReviewSubmitTask the response JSON is parsed and its "status" flag is checked with optBoolean defaulting to false. On true, it shows "Review added successfully" and builds a Comment with id "0". On false, it shows "Review not added" and leaves the screen open. Both messages go through Snackbar.a(...).k(), which is probably not the public API of com.google.android.material.snackbar.Snackbar. The fix is to call make(view, text, duration) and then show(). I keep the -1 duration as it is. It matches LENGTH_SHORT, and changing it to the named constant is optional, so I leave it.

The same pattern shows up in other listeners and runnables, which need the same swap to show(). Some of those already call make() but still end with k(). The ReviewSubmitClickListener fix, where submitReview should send getAlbum() instead of getSongId(), belongs with those other changes. A test should check that both the success path and the failure path show a Snackbar with the exact text, and that a JSONException is still caught.